The TV service base class relies on unclear, short identifiers: an annotation named g0 on onBind, u0 on notifyTvListeners, and a logger typed c_2 built through d_2.a. These names say nothing about their meaning, which makes the class hard to read and maintain. The class should use the standard support-annotation and SLF4J logging names, as the other service classes in the project are being updated to do.

TvService extends Service and marks onBind with android.support.annotation.g0 and notifyTvListeners with u0. Its LOG field is declared as h.b.c_2 and created with d_2.a(TvService.class). The other services being converted use the same pattern, and there the mapping is clear: g0 goes to Nullable, u0 to UiThread, and the c_2/d_2 pair to SLF4J's Logger and LoggerFactory.getLogger. onBind can return null when the intent action does not match, so Nullable is the correct annotation. UiThread matches how listener notification is meant to be called.

I only rename imports, the annotations and the logger declaration. I leave the binding logic, the callback list and the notify loop alone. The LOG call sites probably keep the same method names under SLF4J, but each call still needs a check so that it compiles against Logger. The build must resolve org.slf4j and the support annotations. A test should confirm that onBind still returns the binder only for actions containing BIND_TV_SERVICE, and that callbacks are still notified.